The alternate-server commands don't agree on one model. The list handler reads entries as AltServerEntry from AltServerCollector2, while other commands use IndexCatalog, NrcpServer or ServerAddress. All of them should go through one store and one entry type, so list, collect, set and delete operations see the same data.

Right now ListItemsHandler prints "0 OK", asks AltServerCollector2.getEntries() for a Vector and casts each element to AltServerEntry before printing its toString. If getEntries throws IOException it sends only the end marker. Sibling commands cast the same kind of collection to IndexCatalog, and some build NrcpServer or ServerAddress objects. So an element's runtime class depends on which helper produced it, and a wrong cast would fail with ClassCastException. I'm moving every command onto AltServerStore and ServerEntry together, rather than adding adapters between the old types, so there is a single source for the catalog.

In this handler only the imports, the getEntries call and the cast change. The OK-then-list-then-end order and the IOException path stay as they are. The other handlers need the same switch, and the store's getEntries probably has to return ServerEntry objects only. That still needs a check. A test should list a saved server and check that the output line equals ServerEntry.toString, and it should pin the bare end marker when the store file can't be read.